The audio frame splitter mishandles two cases. When several packets are lost across the 16-bit RTP sequence number wrap, it prints "AUDIO packet loss, ERROR" instead of counting the skipped packets. A packet holding no audio frame is still handed to the frame-filling step. Both should be handled correctly so playback recovers cleanly.

In the single-packet path, the code sets the input buffer's offset and length and then always calls fillNextAudioFrame with arrayAUSize[0]. The comment says this path covers "one frame or none". With zero access units, arrayAUSize[0] probably does not describe a real frame in this packet, so I only want the call when nextAUCount is 1. In that case decodeResult keeps whatever value it had before. I still need to check what that value is and how the caller reads it for an empty packet.

For packet loss, only seqNumber greater than nextSeqNumber is counted, plus the single special case of 0 after 65535. A loss of two or more packets that crosses the wrap falls into the error branch. I am treating a backward gap of at least 32768 as a wrap and computing skippedCount as seqNumber + 65536 - nextSeqNumber. That still gives 1 for the old 0-after-65535 case. Smaller backward gaps still go to the error branch, as reordered or duplicate packets. Tests should cover a few packets lost across the wrap, the old single-wrap case, a small backward jump, and a zero-frame packet.